In ImageLoaderHelper, the cacheMode displayer starts out empty. Any helper whose displayer is never set explicitly ends up building display options with no displayer, which can break or misbehave. It should instead use the image loader's default displayer.

Right now ImageLoaderHelper declares cacheMode, a BitmapDisplayer, with no initial value. Unless some setter assigns it, the field stays null. When the helper builds its DisplayImageOptions from cacheMode, it probably hands a null displayer to the builder. That likely means a null-pointer failure or undefined behaviour at display time. Two other fields already have defaults: defaultStub starts at 0 and defaultOptions is built with a stub image. cacheMode has none.

I'll initialise the field from DefaultConfigurationFactory.createBitmapDisplayer(). That gives the helper the same displayer the library would pick on its own. Explicit setters can still override it. Adding a null check wherever options are built would also work. But that spreads the fix across several places, and an initial value covers every constructor at once. I still need to check that DefaultConfigurationFactory is reachable and imported from this class, since it may live in a package that isn't imported here. A test should build a helper without setting a displayer and check that the resulting options carry a non-null displayer.